When the user grants READ_PHONE_STATE, AppsFlyer is handed whatever IMEI PrefsHelper already holds. If nothing was stored before the grant, tracking starts with an empty or stale IMEI. The device's IMEI should be read and saved once permission is granted, then passed to AppsFlyer, so attribution carries the real identifier.

In onRequestPermissionsResult, only permissions[0] is inspected. In the READ_PHONE_STATE branch the code sets the Android ID, then calls setImeiData with PrefsHelper.getImei(), then starts tracking. Nothing in that branch writes the IMEI, and it probably could not have been read earlier because the permission was missing. So the stored value is probably empty or old at the moment AppsFlyer receives it.

The fix is to read DeviceInfo.getImei(getContext()) right after the grant, store it with PrefsHelper.setImei, and keep passing PrefsHelper.getImei() to AppsFlyer. That way the saved preference and what AppsFlyer gets stay the same value. I could pass the fresh value to AppsFlyer directly, but storing it also makes it available to any later reader of PrefsHelper. Concatenating with an empty string turns a null result into the text "null", which is a known edge case; I am not changing that here. A test should grant READ_PHONE_STATE and check that both the stored IMEI and the value passed to setImeiData match what DeviceInfo returns.